The start-jobs test class is meant to walk the first-day jobs the way a new user meets them, but parts of it do not do that. The service chat check only confirms that some screen opens from a home button, not that the phone user reaches the real chat conversation through the member settings. The login check can read the login button's state before the UI has caught up. The catalogue sync and app update cases rest on optional dialogs and weak assertions. The suite should only keep checks that follow the real path and assert on the real result.

Today the service chat test launches through `AppStart.launch()` on the phone edition (`DEVICE_TYPE` "4") and follows to `HomeMobileActivity`. It then only asserts that `open(home, R.id.button_service)` is not null. That passes as long as something starts, so it says nothing about where the user actually lands. On the phone home, customer service probably sits behind the member settings panel. The path a user really takes is `button_member_setting` first, then `button_customer_service`. Elsewhere in this class `open` is compared with `assertEquals`, so it probably returns the started activity's class name. I therefore want to click member settings and idle the main looper so the panel settles. Then I assert that opening customer service starts `com.meiqia.meiqiasdk.activity.MQConversationActivity`, which names the actual chat screen. I'm writing it as a string literal rather than importing the SDK class, which keeps the test free of a compile-time reference to it.

The chat screen may want storage and camera permissions. `AppStart.launch()` is changing alongside this to grant those before building `SlashActivity`, so a permission prompt should not cut the flow short. If the chat still fails to start, I need to look there first.

The login test types into each required field in turn and checks the matching toast. It then asserts that `button_login` is enabled. The enabling is probably driven by text watchers or work posted to the main looper, so reading `isEnabled()` straight after the last `type` can see stale state. Idling the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()` just before the assertion makes it deterministic. That is better than wrapping it in `until`, because nothing here is waiting on a background thread.

The catalogue sync test clicks download, then clicks OK only if a confirm dialog happens to be showing. Its final assertion is that the user is not marked as updated, so it asserts on a refusal instead of the job the user wants done. The app update test waits for any latest dialog with an OK button and assumes it is the update offer, which could match some other dialog. Neither pins the user-facing outcome reliably. Rather than keep half-working cases, I'm removing both from this class. I'm also dropping the mention of catalogue sync and app update from the class comment, so it lists activation, the start screen, home, licence code management and service chat. Once they are gone, the `Dialog`, `ShadowDialog` and `AppUpdateService` imports are unused and go too. `UpdateActivity` and `startTablet` may still be referenced by other tests in the class, so I'll check before touching those imports.

The neighbouring order-jobs test is also getting a shop cart case and losing a debug print block. That is separate cleanup, but it keeps the job suites consistent in style: real paths, `until` for asynchronous work, and looper idling for posted UI work.

What the tests should pin down is as follows. After the last required field is filled and the looper is idle, the login button is enabled. From phone home, member settings followed by customer service starts exactly the conversation activity, not merely any activity. The remaining tablet and licence code cases should behave as before, since I'm not touching them.